The score report runnable, like its neighbours in the score and schedule screens, talks to the pager and fragment libraries through unclear short names. It extends or references a class called c0_2, uses a listener type ViewPager.h_2 with methods a, b and c, and reaches into the pager's raw T list to attach listeners. This is hard to read. It also breaks as soon as the code is built against the normal AndroidX artifacts. The runnable should use the public AndroidX pager, adapter and listener API, so that the page-selection tracking behaves exactly as today.

Right now the runnable picks an adapter typed as c0_2 and sets it on teamViewPager. It uses a group adapter when groups exist and fraction is exactly 0, and otherwise a team adapter that gets fraction and resets pageIndex and scrollIndex to 0. It then builds a listener from ViewPager.h_2, where only c(int) does real work: it writes the position into task.fragment.pageIndex. The listener is attached by lazily creating teamViewPager.T as a raw ArrayList and appending to it. That pokes at the pager's internals instead of going through its API.

ScoreFragment's TeamPagerAdapter and ScheduleListFragment's SchedulePagerAdapter are being moved onto FragmentStatePagerAdapter and FragmentManager, so this file has to follow. I type the local as FragmentStatePagerAdapter. The three listener methods map to onPageScrolled, onPageScrollStateChanged and onPageSelected, with only onPageSelected updating pageIndex. The manual T handling becomes addOnPageChangeListener, which creates the list itself and keeps the registration inside the pager's own bookkeeping. TeamPagerAdapter is an inner class of ScoreFragment, so I build it as fragment.new TeamPagerAdapter, the same way as the group adapter. The group adapter's name in ScoreFragment is ViewPagerAdapter, so the reference to ScoreGroupPagerAdapter has to change to it. I still need to check that ViewPagerAdapter's constructor takes the groups, listenerId and child fragment manager in that order. The ArrayList import may then be unused here and should be checked.

Behaviour must not change. A test should confirm that each branch still produces the same page count and indexes: with groups present and fraction 0, scrollIndex ends at groups.size() - 1 after the sort. It should also confirm that selecting a page updates fragment.pageIndex. One edge case is worth checking: each run adds another listener and never removes one. That was true before and stays true, and a test could assert the listener count after a single run.